The skin manager's singleton accessor is being renamed from `SkinManager.INSTANCE` to `SkinManager.instance`, so fragments still using the old name no longer build. NovelCommonFragment has to use the new accessor, keeping its skin-change listener tied to the view's lifetime as before.

Today NovelCommonFragment adds itself as a skin change listener through SkinManager.INSTANCE during view setup, before initWebView. It removes itself in onDestroyView after super.onDestroyView(). The singleton accessor is becoming SkinManager.instance. The same switch is happening in NovelMultiTypeFragment, ManualImportFragment, HistoryFragment, BookshelfContentFragment and BookshelfFragment, so leaving the old name here would break compilation or leave this fragment out of step. I could keep a deprecated INSTANCE alias on SkinManager, but a clean rename across all callers is simpler and avoids two names for the same object.

Only the accessor changes. The add/remove pairing and its place relative to initWebView stay the same, so skin updates still reach only a live view. I still need to check the rest of the project for other INSTANCE references. A test should show that after onDestroyView the fragment no longer gets onSkinChanged, and that it gets it again after the view is recreated.